When the verification flow includes a reusable-resources step and several reusable documents are missing an id or type, the error screen opens once for each bad document. It should open only once and stop processing, so the user is not shown a stack of repeated error screens.

In the router, when steps contains "reusable_resources", canSkipUploadingScreen is set to true. An empty identityDocumentCheck raises error(true, null). Otherwise the code loops over the documents, and for any document with a blank id or type it calls error(true, null), logs through APILog with the document's id and type, and sets canSkipUploadingScreen back to null. Nothing breaks out of the loop, so every further bad document opens the error screen again and sends another log. The existing comment even says so.

The simplest fix is to return from the enclosing function right after the first failure. A break would only leave the loop and then run whatever routing follows, which probably should not happen after an error screen is shown. That code still needs a look to confirm that returning skips nothing needed. A test should use two or more invalid documents, check that the error opens exactly once, and check that canSkipUploadingScreen is null. I also update the comment.